Deleting a saved payment card works differently from the card list's other server actions: the repository has its own hand-built delete call. Deleting should go through the same job-loading and multi-action path that setting a default card uses, so the card list handles both actions one way.

Today ResponseMappers kind 10 simply casts the fetch's answer to a Job. CardsRepository has a separate delete method that sends DeletePaymentAccountMessage, unwraps the 1131 answer's result, and removes the card from CardStore when the result is OK. Since CardsRepository is already a JobDetailsLoader, I plan to override fetch on the JobService inside its JobApiClient. The override sends the delete request and returns the raw answer. Kind 10 then has to take ApiDeletePaymentAccountResponse and return its result instead of casting to Job. Doing it this way, rather than keeping the standalone delete, reuses MultiActionHandler 23.

Removal from the store on OK has to move somewhere too, probably PresenterFunctions 9. I still need to check that, along with every other user of kind 10, since a Job answer would now fail the cast. A test should pin down two things: kind 10 returns the answer's result, and any other kind still throws IllegalStateException.